The deal form's data holder can only carry the basics: counter, name, order type, side and a few strings. The new deal form needs more from it. It has to know how many shares of the counter may be sold now. It needs the counter's lot, so the quantity steps correctly, with odd-lot orders moving share by share. It must know whether an amount of money is typed instead of a quantity. It must be able to switch to another counter without carrying over the old counter's data. It also has to be copyable, so an edit can work on a separate copy. Existing callers must keep working unchanged.

Today DealInfoBean is a plain holder. It has counterId, stockName, orderType, direction (defaulting to 1), a set of string fields, pageTag, remark and bid_sizes. The new view model and input views work in terms of dealType, orderAction and a trade currency, and they need a sellable holding, a lot-based quantity step and an amount-input flag. I want to move the storage to dealType and orderAction and keep orderType, direction and tradeCurrency as properties that read and write those fields and currency. That way older callers and the newer code see the same values, and neither copy can drift. counterId, bid_sizes and holdCanSellNum get @JvmField, probably because Java code reads them directly.

The step rule goes into one helper, getQtyStepByOrderType. If the type is "ODD", compared without case, it returns 1. Otherwise it returns quantityStep when that is above zero. A zero or negative lot counts as one share, so the plus and minus buttons never get stuck at a step of zero.

switchCounterId sets the new counter, name and side. The side is parsed from a string, and a null or non-numeric value leaves orderAction unchanged. It then clears what belonged to the previous counter: bid_sizes, holdCanSellNum, quantityStep back to 1, dealType and triggerPrice. I keep currency and account on purpose, because those describe the account and not the counter.

Making the class Cloneable with a public clone gives a shallow copy. bid_sizes is still shared, which is fine because that list is replaced, not mutated.

Tests should pin down the following. An ODD type returns a step of 1 whatever the lot is. A lot of zero falls back to 1. A switch clears the per-counter fields and keeps the side when the action string is unparsable. The orderType and direction aliases stay in sync with dealType and orderAction.